The AverageView constructor reads its styled attributes by raw numeric index: 0 through 5 for label caption, label text appearance, metric caption, metric text appearance, value, and value text appearance. This works only while those indices match the order the build assigns to the declared attributes. If an attribute is added, removed or reordered, the view silently reads the wrong attribute. It should look each one up by its name so the mapping stays correct, with no change in behaviour today.

Right now the constructor calls getResourceId(1, -1), getResourceId(5, -1) and getResourceId(3, -1) for the label, value and metric text appearances. It calls getString(0), getString(2) and getString(4) for the label caption, metric caption and average value. The numbers are indices into the AverageView styleable array, and their meaning is nowhere in the code. I only know which is which from the variable each result feeds. The generated R.styleable.AverageView_* constants give those positions by name and follow the declared attributes automatically. So I replace each literal with its matching constant: averageLabelTextAppearance, averageValueTextAppearance, averageMetricTextAppearance, averageLabelCaption, averageMetricCaption and averageValue. A comment next to each number would also work, but it would still break silently if the attributes change.

The order of operations must not change. Text appearances are applied first, then defaultAverageMetricColor and defaultAverageValueColor are captured, and setAverageValue with parse false writes those defaults back. I keep the statements in exactly that sequence and touch only the index arguments. The -1 fallback for missing resource ids also stays. The other AverageView constructor in the project uses the same literal indices, so I change it the same way. A test should inflate the view with all six attributes set and check that each caption, the value text and each text appearance end up on the right TextView. Swapping any two constants would make it fail.